The local flag in checkState() is named isEnabled, but it turns true only when the stored Wi-Fi watchdog state is 0, meaning the watchdog is off. The name says the opposite of what the method checks and misleads readers. Rename it so it matches the meaning, and change no behaviour.

Right now checkState() starts isEnabled at true. That value holds below Ice Cream Sandwich or once aoss2Dispatched is set. Otherwise the method reads the watchdog setting and sets isEnabled to watchdogState == 0. If SettingNotFoundException is thrown, it logs the error and falls back to true. So true means the watchdog reads as off, or the check passes by default. Calling that "enabled" invites someone to flip the comparison or negate the result where it is used.

I'll rename the local to isDisabled in all three places it is assigned and in the return. I'm leaving the comparison, the fallback values and the method's name alone, so the method returns the same boolean as before and callers need no change. Flipping the logic to make the old name correct would change behaviour, and that is not the goal. A test should pin the return values: true for a stored 0, false for 1, true when the setting is missing, and true on pre-ICS builds.